The change-phone-number destination still obtains its view model through Koin and dispatches the old "started" event on first show. The feature's view model and its events are now meant to be used through Hilt and the phone-number feature's UI event type. Until this screen follows suit, it no longer lines up with the view model and store it should drive, and the screen cannot open correctly.

Right now `Content()` gets `ChangePhoneNumberViewModel` with `koinViewModel`, then collects `store.state` with `collectAsState`. A `LaunchedEffect(Unit)` dispatches `ChangePhoneNumberStarted` once when the screen enters composition. The feature is moving to Hilt, and its store now takes the feature's UI event type, so both the lookup and the event are stale. I'm swapping `koinViewModel` for `hiltViewModel` from the reimagined navigation Hilt artifact rather than the stock androidx one. This destination is a reimagined-style `RegularDestination`, so that variant should scope the view model to the navigation entry. That keeps the existing guarantee that recomposition and configuration changes reuse the same store, and I'll reword the comment to match. The start dispatch becomes `ChangePhoneNumberUiEvent.ScreenShown`. The state collection and the run-once `LaunchedEffect` keying stay as they are.

`ChangePhoneNumberViewModel` will be referenced without an import. I need to check that it now resolves, probably from this destination's own package, and that it is annotated for Hilt with an injectable constructor. Otherwise the screen fails to compile or `hiltViewModel` fails at runtime. I should also confirm that nothing else still relies on a Koin binding for it. A test should check that opening the destination yields a Hilt-provided view model and dispatches `ScreenShown` exactly once on first composition. It should also check that a configuration change keeps the same store.